Several local variables across the app carry leftover names that say nothing about their purpose, such as a numbered Bundle in the analytics logging method. They should be renamed so the code reads clearly. Nothing about behaviour or the logged analytics data should change.

In logSelectContentFirst the Bundle is called params1, as if it were one of a numbered set. It is the only bundle in that method, so the suffix adds nothing and hints at a relation to the other logSelectContent methods that isn't there. I'll rename it to params. The ITEM_ID and CONTENT_TYPE values and the SELECT_CONTENT event stay exactly as they are. The method still depends on firebaseAnalytics having been set in onCreate, and the existing comments already say so, so they can stay.

The same cleanup is going into the related client class: the reflection argument array becomes args, the stack-trace loop counter becomes levelsLeft, and the short device string becomes pseudoId. These are purely local renames. The compiler is enough to confirm nothing else refers to the old names. No new test is needed, though an existing analytics check should still see identical event parameters.